The deferred-call runnable n_2 no longer compiles. The questionnaire DB provider has moved to a new package with a different lookup and delete API, and SearchBar's retry helper is reached through a static form that no longer exists. Both branches need to work again so questionnaire cleanup and the soft-input retry keep functioning.

n_2 dispatches on kind. One branch takes a QuestionnaireObserver, reads the owner's client, gets a DAO from storage.QuestionnaireDbProvider.get(client) and calls remove with the questionnaire id. Branch 12 calls a static SearchBar.retryShowSoftInput(searchBar, manager). Neither target matches the current code. The provider now lives in questionnaire.db, and I think its instance lookup takes a Context, so I pass client.context. Its delete method is deleteByQuestionnaireId. I should check that the new call still deletes the same rows remove did. SearchBar's own retry logic is handleRetrySearchInput, which is private right now, and it already skips the work when the bar is no longer attached.

I will make handleRetrySearchInput public and call it on the instance. I prefer that to adding a static wrapper in SearchBar, because the instance method already carries the attachment guard. Besides the import, only the questionnaire branch and branch 12 in this file need to change. A test should check that firing kind 12 on a detached SearchBar does nothing. It should also check that the questionnaire branch deletes only the entry for the given id.